Ad requests across the app are built by an in-house helper that knows nothing about the user's consent choice. Every banner, interstitial and native ad load should build its request from the consent library, so ads respect whether the user agreed to personalised ads.

Right now this activity's banner loader sizes an anchored adaptive banner, sets the slot height through DisplayUtils.dpToPx, and then calls adView.loadAd with a request from AdRequestBuilder.build(this). That helper probably returns a plain request with no consent-aware extras, so personalisation is not tied to what the user chose. ConsentSDK.getAdRequest(context) from com.ayoubfletcher.consentsdk returns an AdRequest for a given context. I plan to swap it in at each call site instead of teaching AdRequestBuilder about consent, which would duplicate the library's logic.

The same swap applies in the other activities: banners, interstitials via InterstitialAd.load, and native ads via AdLoader.loadAd. Only the request source changes here; ad sizing and slot height stay as they are. I still need to check that the consent library is declared as a dependency and that consent is initialised before the first ad loads, probably at app start. Then AdRequestBuilder can go if nothing else uses it. A test should confirm that each ad load gets the request from ConsentSDK, and that non-personalised requests go out when the user declines.